The live analysis panel and other Java-side screens cannot get at what they need to display. They need the run's cost shown in dollars with a chosen number of decimals, and an upper-case name for the shared US number-format symbols. Without these, the screens cannot show cost consistently with the other numbers.

NumberFormats already holds the US DecimalFormatSymbols as usSymbols and aliases it as symbols. It has formatNumber(value, digits, useLocale) and a formatPercent overload that forwards to formatPercentDefault. The live panel's cost line and some callers read names that don't exist here yet: a constant-style SYMBOLS and a dollar formatter. The smallest fix matching the file's existing pattern is another alias pointing at the same usSymbols instance, not a new DecimalFormatSymbols, so all three names stay one object. I'll also add formatUsd(value, digits, useLocale), which just delegates to formatNumber, the same way formatPercent delegates. I'm not adding a currency sign or special rounding, since the panel probably puts the "$" in itself; that still needs a look. I'm leaving localSymbols and currentLocale alone.

Alongside this, the Kotlin models get @JvmField and transient alias fields so the Java screens can read them directly. A test should check two things. First, that formatUsd returns exactly what formatNumber returns for the same arguments, with useLocale both true and false. Second, that SYMBOLS is the same object as usSymbols.